The cancel button's label class in the preset editor is the only piece of that dialog still written as a plain composable. The button that hosts it invokes its content as a three-argument lambda that passes the composer. The label should plug in the same way, still showing the cancel string in the button-label font.

Right now CancelButtonText has a @Composable invoke() that calls Text with host.getString(R.string.action_cancel) and fontFamily = TextFonts.buttonLabel, leaving everything else at its defaults. Sibling classes such as AppSettingsDialogCancelButton and DeviceSettingsToggleDialogContent are moving to the ThreeArgFunction shape: they take their inputs as Any?, cast the composer argument, and call the text function in androidx.compose.material3.g1 directly. This label has to follow the same shape, or the button content slot it is passed into probably will not accept it.

I will make the class implement ThreeArgFunction. The composer comes in as p2 and is cast to CompositionComposer. p1 and p3 are ignored, because this label has no inputs and no change tracking of its own. I will call g1.b with the label, TextFonts.buttonLabel in the font position, null, 0 or false everywhere else, and trailing flags of 1572864, 0 and 131006. I expect those flags to mark only the text and font as supplied. The call returns Unit.

I am not adding a skip check. The label is cheap to draw, and the code does nothing with p3. If p2 is not a composer, the cast fails loudly, which is the behaviour I want.

A test should check that invoking the label with a composer renders the localized cancel string in the button-label font, and that color, size and the other styling stay at their defaults.